The paging fragment has a public field named `loaded` that actually holds whether the current photo was already a favourite when it was opened. The name reads like a general loading flag and invites misuse. It should be named for what it stores, so the favourite-toggle logic is easy to follow.

Right now SelectionUpdater asks WallDatabase.isFavoured for the current photoName and stores the answer in paging.loaded. It then posts to the UI handler so that favouriteButton's selected state matches that value. FavourToggleTask compares paging.favourite with paging.loaded by XOR in paging mode 3, to decide whether to return a result with the position. So `loaded` is really "favourite state at load time". A bare `loaded` next to `favourite` and the static ready/busy flags in LGPaging looks like a loading-progress flag.

I am renaming the field in LGPaging to loadedFavourite. I am not adding a separate flag, because a rename keeps the behaviour the same. Every reader and writer has to move with it: both uses in SelectionUpdater and the condition and comment in FavourToggleTask. Any other reference to `loaded` still needs a search. No test checks anything new. The existing behaviour should still hold: the button state matches the database, and the result intent is set only when the favourite state changes in mode 3.